The pick-time shifter no longer builds against the current shared APIs. The percent input it reads is now named percentWidget on the class, not percentField. The database helper no longer takes the generic updateValue call for writing a single double into a row. We want the shift operation for both shot and receiver pick times to compile and behave as before. It should scale each valid pick time by the percentage, add the time shift, store the result in the in-memory table, and persist the same value to the database.

Right now both the shot path and the receiver path do the same thing. Each reads a percentage from the widget, clamped between 5 and 100 with a default of 50, and multiplies it by 0.01. For each trace in the ensemble it skips times that are not strictly between -3000 and 3000. It computes timeShift + time * shift, puts the result into the context table, and then calls database().updateValue with the table name, the column name and trace.traceIndex. Two references are stale. The widget is probably now declared as percentWidget on this class, so percentField does not resolve. The per-row double write is now exposed as updateDoubleRow, which is the same call ElevationTableWriter now uses in place of its change-log recording.

The fix I want is to point both call sites at the new names and leave the arithmetic, the clamping and the range filter as they are. I considered routing the writes through a change log, as the elevation writer used to do. I am not doing that, because the writer has moved away from that approach to direct database updates, and matching it keeps the persistence semantics consistent across tools. The argument order stays the same: table name, column, trace index, value.

I still need to confirm that updateDoubleRow accepts those argument types and that percentWidget works with Tools_Widget.extractDouble. A test should shift a known ensemble for both the shot and the receiver cases. It should check that in-range times are scaled and shifted, that out-of-range or NaN times are left alone, and that the database row matches the table value.